The enum of plan periods (two months before through after the move) is named PageDef, and its companion is named PageFinder. Neither name says what the type is. Readers of the chip labels, section headers and toggles mistake it for page definitions. The type should be renamed after what it is, with no change in behaviour.

Today the chip label composable, on kind 1, casts the value to PageDef and localizes its labelPl/labelEn. ExpandableSummary, ActionRunner's case 6 toggle, BoxActions and EditDialogContent's offset map all hold or cast the same enum. The name suggests pagination, but each constant is an inclusive day range around the move date with a Polish and English label. So I'm renaming it to PlanPeriod. Its static collection becomes periods, and the companion becomes PlanPeriodFinder, whose lookup is forDays.

A typealias or a wrapper would leave two names for one concept, so a straight rename is cleaner. Every import, cast, field, constructor parameter and comment has to follow, including locals like pageDef in ExpandableSummary. The constant order must stay put, because that code branches on ordinal(). Nothing observable should change. A test should check that each constant keeps its first/last bounds and labels, and that the finder still returns a period for any int.